The MinDB consumption test carries its own private copies of two SQL helpers. One runs a parameterised statement on the test's connection. The other polls a query until it returns an expected value. The shared test support class already offers this kind of query-and-poll behaviour, but only for databases it opens and manages itself. This test opens its own connection to a different kind of database. The duplicated helpers can drift from the shared ones, and every new test like this would copy them again. The test should use the shared support on its own connection and keep behaving exactly as it does now.

Right now MinDBConsumptionTest opens its own connection with DriverManager.getConnection as DBSERVICE and creates the SyncMan tables on it. It then uses a private execute method to run the DDL and the REPLICATION_UNITS, REPLICATION_TABLES and REPLICATION_TABLE_COLUMNS inserts. Execute prepares the statement, binds each parameter with setObject and runs it. A private await method runs a query up to 200 times with a 100 ms sleep between tries. It stops once the first column of the first row equals the expected string, where null expected means no row or a null value. It returns the last value it read, so assertEquals fails with a sensible value when the wait times out.

SyncManTestSupport is the shared home for this kind of work. Its existing setup manages a database and url and ends up holding a connection with autocommit on, so it is built around databases it opens itself. This test's database is of another kind, opened by the caller. The cause of the duplication is simply that the support class has no way to take over a connection the caller already holds.

I'll add a constructor on SyncManTestSupport that accepts a Connection and sets database and url to null. The test then keeps its own connection setup and wraps m_db in an m_sql field right after setAutoCommit(true). Before relying on this, I need to check in SyncManTestSupport that its execute and await take the same arguments and have the same semantics as the private copies. That means varargs parameters bound in order, the same retry-and-compare rule, and the same null handling, because the test asserts on null from await. If they differ, the assertions change meaning without anyone noticing. The alternative is to let the support class open the connection itself. That would drag its database and url logic into a MinDB context it probably doesn't fit, and I'd lose control over how CreateSyncManTables is called. Passing the connection in keeps each side doing what it already does.

There are edge cases to check. close() in the support class destroys the processes it started, and I have to check whether it also closes the connection or touches database or url. With those now null, calling close() might throw or close m_db behind the test's back. The safest course is not to call m_sql.close() from the test and to keep closing the connection exactly as the test does now. I also need to check that no other method on the support class assumes url is non-null when handed a caller-provided connection. Within this test, m_sql has to be created before its first use, the CREATE TABLE TC, so it belongs in defineUnit right after autocommit is set.

Other edits follow from this. The java.sql.Statement import becomes unused and can go. PreparedStatement and ResultSet stay imported, since the rest of the file probably still uses them, though I should confirm that so I don't leave dead imports. Every call site of execute and await moves to m_sql. That covers the unit definition and the chain of assertions after each publish, up to the shadow-table count and the GROUP_CONCAT over the audit table.

The test itself is the check. It should pass unchanged. The NAME column should go from "a" to "b" to null, ROW_VERSION should be "1", COL_GROUP_VERSION should be "2", the _R_11 count should be "0", and the audit REP_TYPEs should be "0,1,2". If the shared await polled or compared differently, these would start timing out or passing too early, so a green run with the same expectations is what confirms the move.